String resources in the Compose screens are looked up through several helpers with short or inconsistent names. These include ks3.B and ks3.C, ComposableHelper.B, stringResourceFormat and formattedStringResource. All of them do the same job: turn a resource id, with optional format arguments, into a string inside a composable. Readers can't tell what a call does from its name, and the same operation is spelled differently from one file to the next. Every composable string lookup should read the same way, under one clear name, while the text shown on screen stays exactly as it is today.

In the ingredients content, the title, add label, search hint, empty text and no-match text all come from ks3.B(id, composer). The ingredient row does the same thing in two ways. Its specification, price, price-per-gram and expiry lines use ks3.C(id, args, composer), and the expired and near status labels use ks3.B. The name ks3 says nothing, and B versus C only tells the plain case apart from the formatted one by a letter. Elsewhere the same work goes through ComposableHelper.B, ComposableHelper.stringResourceFormat or ComposableHelper.formattedStringResource. So one concept has four or five spellings, and that is the whole problem. Behavior isn't in question.

I want one name, ComposableHelper.stringResource, with two overloads. One takes (int, Composer) and the other takes (int, Object[], Composer). I pick overloading over keeping separate plain and format names because the argument list already says whether formatting happens. It also matches how Compose's own stringResource reads. I could rename only within ks3, but its helpers are already split across classes, and ComposableHelper is where several call sites already point. Before the call sites can compile, ComposableHelper needs to expose both overloads. I still need to check whether it already has them or whether I add them there, delegating to the existing implementations.

The swap has to be mechanical. The same resource ids and the same argument arrays go through, including the index + 1 in the remove-row description and the empty-string fallback for a null category name. The order of composer calls inside each group must not shift either, because these lookups run inside replace groups. The ternaries in ingredientRow only call the lookup on the branch taken, and that stays true after the rename. I also have to make sure no call with an Object[] ends up on the non-format overload, and none with only an id ends up on the format one. Java overload resolution on these exact signatures handles that, as long as nothing passes a varargs-looking array where an id-only call is meant.

Other files in the same screens use these helpers too: the ingredient list header and add button, the delete-icon description, the category delete confirmation, the action row label, the plan image description, the weigh totals, and the summary block. Further files probably do as well, so I should search for the remaining old callers. Once nothing references the old names, the ks3 and old ComposableHelper entry points can probably go. I still need to confirm nothing outside the Compose code uses them.

A test should cover both overloads. Given a resource id, the plain form returns the same string as before. Given an id and arguments, the format form returns the formatted text, with the same result the old formatted helper gives for the ingredient row price and expiry strings. A screenshot or text assertion on the ingredients screen, in the empty, no-match and expired-status states, would show that the visible strings don't change.